The offline lookup of patrol point details by NFC tag in PatrolDetailPresenter no longer builds cleanly: the query-builder call does not produce a Where<DBPointDetailBean, Integer> as the variable expects. It should compile without type errors or unchecked warnings, and the lookup should behave as it does now.

In the offline branch, the presenter creates a fresh DaoHelper and calls getQueryBuilder(DBPointDetailBean.class). It then chains where().eq("nfc", nfcId) and assigns the result to a Where<DBPointDetailBean, Integer>. getQueryBuilder is probably a generic method whose id type cannot be inferred from the Class argument. Because the call is the receiver of a chained call, Java does not use the declared type of the assignment to infer it. The id type probably resolves to Object or falls back to a raw type, which gives a type mismatch or an unchecked conversion.

I can supply an explicit type witness, <DBPointDetailBean, Integer>, on the call. Declaring an intermediate QueryBuilder variable would also fix it, but the witness keeps the statement as it is and adds no cast. The nfc filter and the conditional isAppoint filter stay the same, including the case where an isAppoint of 0 matches on nfc alone. Other getQueryBuilder callers probably need the same check. A test should confirm that the code compiles and that a lookup by nfc, with and without isAppoint, still returns the expected row.